The phase search adapter's constructor calls its selected-code argument `proj`, and its doc comment uses the same name. Phases are not projects, so the name misleads readers about what the caller passes. The parameter and its comment should name a phase. Behaviour must not change.

Right now PhaseSearchAdapter takes `(Context, List<Phase>, String proj)` and stores `proj` in `selectedCode`. The doc comment says proj must not be null once any row has a non-empty phase code, because equals is called on it. The name `proj` probably comes from a copied project adapter. It tells a reader the value is a project code, but it is the selected phase code. I'm renaming the parameter to `phase` and changing the comment to match. This only clarifies the code: the assignment to `selectedCode` and the nullness note stay as they are. I'm not adding a null guard or changing how the check mark is chosen, because either would change behaviour.

The vendor, task and WBS search adapters have the same naming problem. I'm giving them the same treatment: rename the constructor parameters and the `projectItem`/`wbs1` locals in getView. The activity's `jsonData` variable actually holds a URL, so it gets renamed too. A renamed Java parameter does not affect callers, so no call sites need to change. A compile and the existing behaviour are enough to confirm it. If a test exists, it should still check that the row whose code equals the passed-in code shows the check mark.